The request and statement-rewriting helpers are hard to read and easy to misuse because their names say something other than what the code does. The boolean passed through every message-sending overload is named as if it returned a cookie generation, a list of row values is called columns, the select list of the update query is called key columns, and a public predicate that is true for non-numeric types is named as a "supported" check. JDBC type codes appear as bare numbers. I want names and constants that match the behaviour, with no change to what any request or rewrite actually does.

The message-sending overloads all carry a flag named returnCookieGenAsResult down to prepareRequest, which hands it to the ProtobufHttpRequest constructor. Nothing here returns a cookie generation. The only caller comment says rollback and close pass true and commit does not. The name seems to describe a different idea from the one the request acts on, and I should check in ProtobufHttpRequest that it really governs behaviour on retry before I name it syncOnRetry. The request also exposes a setter called setRequest that takes a ConnectionConfig. I will rename it setConfig and update every call site, including the settings test that builds requests directly.

The update and insert rewrite has the same problem. In the branch with no column list, getRows() returns rows, and the loop walks the expressions of the first row, pairing each with a cached column name. Yet the variables are cols and col. The list built by toUpsertColumns later receives wrapped values and literals and becomes the select list of the generated SelectStatement, but it is called keyColumns. mapColumnsToKeys returns a map from each column expression to its cached ColumnInfo, which callers use as metadata to decide key rejection and date wrapping. So I will rename these to rows, value, selectList and mapColumnsToMetadata. The doc comment already says the method matches by name and maps unknown columns to null, so only the name is wrong.

The type checks compare against bare integers with trailing comments: 91, 92 and 93 for DATE, TIME and TIMESTAMP, and 4, 3, 8, -5, 6, 5, -6 and 2 for the numeric types. I will swap each for the matching java.sql.Types constant. These values are the standard JDBC codes, so wrapToTimestamp still picks TO_DATE, TO_TIME or TO_TIMESTAMP the same way, and isDateType still returns the same results. isSupportedType returns false for numeric types and true for everything else, which is exactly what its javadoc says. "Supported" hides that meaning, so I will call it isNonNumericType. It is public, so every caller in the project still needs a look and an update. I prefer a rename to a negated wrapper, because keeping two names for one check would leave the confusing one in use.

Some small cleanups fit here too. The execute path stores its unwrapped response in a local only to return it, the fetch path casts parseFrom to the type it already returns, and the array builder casts toArray(new Expression[0]), which is already typed. I will drop these redundancies. In neighbouring classes the same kind of fix applies. In TableMetadataReader, a ConnectionConfig field is called statement, a flag from isCaseSensitive is called phoenixMode, and the schema is called catalogName. In RemoteMeta, a ParameterBinder is called visitor4 and the column metadata map is called attributes, and there are redundant casts in wrap calls. RowReader returns a bare 2000 where Types.JAVA_OBJECT is meant.

Edge cases are mostly about making sure nothing moves. The flag's position and default in every overload must stay the same, so true still flows from rollback and close. The metadata map must still yield null for unmatched names, so those columns still fall to the literal branch. Types.FLOAT and Types.TINYINT must replace 6 and -6 exactly.

Tests should pin the behaviour the renames must not change. isNonNumericType should be false for each of the eight numeric codes and true for VARCHAR and the date types. isDateType should be true for only TIME, DATE and TIMESTAMP. The timestamp wrapper should choose the function by type. An update rewrite should produce the same select list as before, and an insert with no column list should still pair first-row values with cached names in order. The existing request test should keep passing through setConfig.